Many list screens have a private showNoData(boolean) helper, and in each one the flag has a different, often misleading name: isHaveNet, isServiceError, isHomePage, hasOtherData, isCollect. In every screen true means "the server answered with nothing." The flag should read the same way on every screen so callers aren't misled.

In CollectMagazineActivity, showNoData(isCollect) clears the list on page 1 and shows the empty view. When the flag is true it shows the no_collect_data hint and hides ivNodataRefresh. When false it shows the network hint with the refresh button. The name isCollect says nothing about that meaning, and the sibling screens are worse. In BrandAttentionActivity, isHaveNet sounds like a connectivity flag. In CollectMagazinePicActivity, isServiceError reads as the opposite of what true actually does. Reviewers can easily pass the wrong value.

I'm renaming the parameter to noContent in every showNoData. I'm not inverting the flag, because that would mean touching every call site and would risk flipping behaviour. Renaming a parameter can't change behaviour. Javadoc that mentions the old name, in PopAnalysisFragment and NewsActivity, has to be updated too. The remaining files should get a quick check for leftover references. No test is needed beyond confirming it compiles and the empty and offline states look the same as before.